Every response model names its typed JSON factory fromJSON_2. The suffix carries no meaning and reads like a leftover. That makes the API confusing next to the generic fromJSON. The typed factory should get a clear, descriptive name in ZBCheck and all sibling response models. The same behaviour should stay.

In ZBCheck, the public static fromJSON returns the base type ZBFetchableResponse and simply delegates to fromJSON_2. fromJSON_2 builds a typed ZBCheck, and each missing key falls back to its default. ZBHall, ZBPaymentConfirm, ZBReserve, ZBReserveState, ZBShowtime and ZbEvent all follow the same pattern. The "_2" suffix is unclear and hints at a second version, not a distinct purpose. The real distinction is generic return versus typed return. I'm renaming the typed factory to parse in every model rather than overloading fromJSON. Java can't overload on return type alone, and both methods take a JSONObject.

Bodies, thrown exceptions and defaults stay untouched. ZBHall keeps IllegalArgumentException in its throws clause. Callers must change with the rename. ZBBusiness's isAssignableFrom dispatch calls each model's typed factory, and ZbEvent's javadoc mentions the old name. Other callers probably exist, so I'll search the project for fromJSON_2. Behaviour is unchanged, so existing parsing tests should pass once call sites are renamed. A test could also check that fromJSON and parse give equal results for the same object.